When an account switch in the account tabs screen finishes, whether it succeeds or fails, the home, content and history view models all start reloading at once. They should instead stop any work still in progress, so the switch does not leave stale or overlapping loads against the wrong account.

CleanupCallback is an Action that runs in onFinally for the account switch. Right now its run() calls load() on homeViewModel, contentViewModel and historyViewModel of the AccountTabsFragment it holds. That starts three fresh loads every time the switch ends, including on failure, when reloading makes no sense. The finally hook is the right place to release work no matter the outcome, so I'm keeping the callback and its onFinally position. I'm changing what it does: each of the three view models gets cancel() instead of load(). I'm also updating the class comment to say it cancels.

I still need to check that each view model actually has a cancel() that stops pending work and is harmless when nothing is running. Cancel will often run with nothing in flight. I also need to check whether the fresh load after a successful switch now has to be triggered somewhere else, probably on the success path. A test should confirm that a failed switch and a successful switch both call cancel on all three view models and never call load from this callback.